The build-context ancestry type is an unclear class, u4c9, that lives in an unrelated measurement package. PluginHostNode, BuildContext, Root and Child all depend on it. Ancestry should have a readable type that belongs with the rest of the build code, so the hierarchy is understandable and the build package stops relying on a foreign one.

Right now PluginHostNode reads config.ancestryInfo as a u4c9. It decides isRoot by equality with Root.instance, then uses an instanceof Child check to pull out the TabNavigator anchor. Ancestry that is neither Child nor Root throws NoWhenBranchMatchedException. Root and Child both extend u4c9, and BuildContext stores it, takes it in its constructor, and compares it in equals. So this type is really the sealed-style base of the ancestry hierarchy, yet it sits in com.google.android.gms.internal.measurement under an unclear name.

I want a proper AncestryInfo base in app.build, and I will retarget every user to it. Root and Child will extend it. BuildContext's field, constructor parameter and equals locals will use it. Here in PluginHostNode, the import changes and so does the local variable's type. I will not just add an alias or a wrapper around u4c9, because the point is to drop the foreign dependency entirely. Behaviour should stay identical: the isRoot equality, the Child branch, and the exception for unknown ancestry. Other references to u4c9 probably remain in files I haven't touched yet and still need a look. A test should pin down that Root yields isRoot true and that Child yields its anchor.